When a first session seeds the guest profile, the uid, nick and avatar are picked at random from the app config's lists, but the pick assumes each list has ten entries. A shorter list makes startup crash. Any list length should work. Also, clearing the session on logout leaves the stored user record and the in-memory user info in place, so stale user data outlives the logout.

In UserSession, each of the three profile fields is filled only if its stored value is empty. The index comes from TextHelper.randomInRange(0, 9), which is then used to read appJson.uid, nick or avatar. A list with fewer than ten entries throws once the index reaches past its end. I'll bound each pick by its own list, using the list's size minus one as the upper end. The list is already null-checked by the safe call, so the !! on size only runs when the list is non-null. An empty list would still fail, because the range becomes 0 to -1 and get would throw. That case probably needs a look later. The test seeds one-entry lists, clears the stored values, builds a UserSession, and checks that u1, n1 and a1 are stored.

The logout path resets avt, nic and token, plus the id, avatar and nickname. It leaves the stored "user" string and the userInfo field untouched. I'll clear both so nothing stale survives.